Under the white theme, several accents take their colour from the secondary theme colour rather than the primary one. These include page indicators, selected tabs, carousel dots, refresh headers and labels. As a result they do not match the rest of the app. They should all use the main theme colour so the theme looks the same everywhere.

In MainJiaXiuFragment, the line pager indicator only gets colours when magicIndicator has a tag. Dark mode two gives white. The white theme gives AppThemeInstance.getThemeColor2(), and any other theme gives Color.WHITE. The white-theme branch is the one that is wrong: it reads the secondary theme colour. The same pattern repeats in other places that style indicators and accents, such as MainCanKaoFragment, FirstNewsFragment's refresh header, the HJServiceListFragment carousel, GnhQuXianFragment, TitleNavigatorAdapter, TopicTimelineHolder and ChannelSelectAdapter.

I'll switch each call site to getThemeColor() and leave the branching alone. Dark mode two still gives white, other themes still give white, and the null-tag guard stays. I'm not changing getThemeColor2() itself, because other code may still rely on it, and that would widen the effect. I do have to find every indicator-style call site, not only the ones above, or the theme stays inconsistent. A test should check that under the white theme the indicator colour equals getThemeColor(), and that under dark mode two and non-white themes it stays white.